The settings store that tests and UI code hold as `app.prefs` can only be reached through unclear names: `m_3` for the SharedPreferences, `r()` to read the parental PIN, and `A(...)` to set it. Callers often have to cast `m_3` to SharedPreferences as well. We want the store to read plainly, with the preferences, reading the PIN and setting the PIN all named for what they do. Tests and callers should then read without guesswork.

Right now the settings object is typed so that callers reach the "jota" SharedPreferences through `m_3`, often with a cast. The PIN is read with `r()` and written with `A(pin)`, where passing null turns parental control off. In this settings test the `saved()` helper reads `device_id` through `m_3`, and the parental tests check `r()` and seed a PIN with `A("1234")`. None of that says what it does. I'm giving the store a proper typed class with a `preferences` field, `pin()` and `setPin()`. `setPin(null)` removes the `parental_pin` key, so the disable path keeps working.

I'm keeping `m_3` as an alias of the same preferences object rather than dropping it. Its comment says the backend client's device registration reads that name, and that reader probably can't be renamed here. So here `saved()` switches to `preferences`, and the PIN assertions use `pin()` and `setPin()`. Other callers move off the casts too, including the player screen, the preference saver, the parental menu action, the PIN callback and the restore of the last playlist, and the other tests follow. The tests should keep pinning down the same facts. A PIN of "1a2b3c4" is stored as "1234". Disabling parental control leaves `pin()` null. Keys like `device_id` and `aspect` are written to the same store.